The field factories build form fields from a mix of older view classes and newer view-type classes. For choice, number, IBAN, image and single-selection sub-product fields, the older classes are still in use. Each kind of field should be produced by one consistent family of view types. That keeps behaviour the same across the standard, basic, display and sub-product factories, and it lets the older classes be retired without the factories drifting apart.

Right now `FieldTypeStandard` returns `ChoiceField` for a plain "choice". It returns `CustomerUniversityField` when the choice's ticket_role is "customer_university", and `NumberField` for "number". The basic, display and sub-product factories do the same with `ChoiceField`, `IbanField`, `DisplayImageField` and `ZonesFieldView`. Meanwhile the view-type hierarchy already exists. `RangeChoiceViewType` and `SubproductChoiceViewType` sit on a choice base, so the two families are used side by side.

I want to switch the standard factory to `SingleChoiceViewType`, `SemesterFilterChoiceViewType` and `RangeChoiceViewType`. I keep the existing guard that checks ticket_role for emptiness before calling getAsString. The other factories move over the same way. In the basic factory, "number" keeps `NumberInputField`, so only the standard factory maps number to a range choice. Changing the factories alone is not enough, because the view types need a shared base. `RangeChoiceViewType` and `SubproductChoiceViewType` should extend `SingleChoiceViewType` rather than `ChoiceViewType`, and their overrides need to follow its method names. In the sub-product view that means `setChoice` instead of `accept` and `showChoiceDialog` instead of `confirmChoice`. The model writer becomes `addToJson`, with a `mergeFields` that folds the sub-product's request blocks into blocks the model already has rather than nesting them.

Tests should check which class each factory returns for choice, the customer_university role, a missing ticket_role, number, iban, image and the single selection mode. For the sub-product view, they should cover three things: the first choice is selected automatically when an empty value is not allowed and there are choices, and the field is locked when there is only one; `setChoice(null)` resets the selection; and merged JSON adds fields into an existing block instead of replacing it.